Several adapters use local variables and parameters whose names are vague or misleading. A single item is called "items", a lone service object is "dataArray", a parent service is "fullservicecList", and click parameters are "arg0". This makes the binding and click code harder to read and review. Rename them to describe what they hold, and change no behaviour.

In the search adapter's offers loop, each JSON entry is read into a local called object, and each OffersDiscounts built from it is called obj. Those names say nothing, and object sits awkwardly next to Java's Object type. I'll call them offer and offerDiscount. The item_click listener takes a parameter named arg0, which I'll rename to view. The other adapters have the same kind of problem. items holds one element. dataArray in registerMixpanelEvent is actually a JSONObject of raw data. fullservicecList in OffersDiscountsAdapter is one ServiceOffer, the parent service. jsonArrayResp is a one-element wrapper around a service.

This is purely a renaming. The JSON keys, the resource-based name lookup, the GM.save calls and the intent extras keep exactly what they have now, so the runtime behaviour must not change. The main risk is a missed reference, such as a leftover fullservicecList or items. Those are all local or private, so the compiler would catch one. I also need to check that offer doesn't shadow another field or variable in the enclosing bind scope. There is no new behaviour to test. The existing flows, like tapping an offer and launching ServicesList with the same extras, should keep working unchanged.